In the steal sheet's multi-runner preview, the local names that build the "from→to" text are terse and cryptic: bOne, bTwo, bThree, bHome and a helper called lab. Anyone reading or changing that preview has to work out what they mean. Rename them to describe what they hold. The rendered text and the behaviour must stay exactly as they are.

Inside StealSheetContent, when the preview is not blocked, the code fetches four base labels with stringResource into locals named bOne, bTwo, bThree and bHome. A local function, lab, maps the strings "FIRST", "SECOND", "THIRD" and "HOME" to those labels and passes any other value through unchanged. Then multiMoves is joined with a spaced middle dot, each move rendered as lab(from)→lab(to). The labels are fetched up front because stringResource is composable and cannot be called inside the joinToString lambda, and the existing comment already explains that. The names are the only problem. "lab" could mean label or lab, and bOne says nothing about being a display string.

I'll rename the locals to firstLabel, secondLabel, thirdLabel and homeLabel, the helper to baseLabelOf, and its parameter to base. I'll keep the structure: the pre-fetched labels, the local function, the fallthrough for unknown values and the separator all stay the same. Everything is local to this else branch, so no other code needs touching. The join line gets longer and may need wrapping to match the file's formatting. No new test is needed, because output is unchanged. An existing preview or UI check, if there is one, should still show the same labelled move text.